The older study screen, the grid of videos for a category, no longer fits the current fragment base class, logging helper or JSON library, so it cannot be opened. It should open again from a category passed as JSON, load that category's study list into its grid, and start the first video when the cover is tapped. A test should guard this behaviour.

Today LearnAVFrg overrides contentView, titleBarVisible and initView. The current BaseFrg probably expects getLayoutId, hasTitleBar and initData instead, so those hooks are never called, and I should confirm that in BaseFrg. The category JSON is parsed with a class f and its method a, whose names are unclear; Gson's fromJson does the same job plainly, so I use that. LogUtils2 calls still use error and debug, which probably need to be e and d now. The fragment also needs an adapter for its grid that shows each study's name and highlights the one playing, and that adapter does not exist yet. I will keep the rest as it is: the keep-screen-on flag, request.age_type_id = 5 and pageSize 50.

The fragment reads jsonStr from getArguments. My test puts it on the intent built by ActivityUtils.getIntent, so I must check that the host activity copies intent extras into the fragment's arguments. If category is null, loadStudyList only logs an error. The test logs in and opens the screen with cat_id 41 and type 2. It waits until the grid adapter holds exactly one item, then clicks av_loading. It then checks that av_loading is GONE and learning_video_view is VISIBLE, which proves the first video starts from the cover.